The key handler in BaseActivity matches raw numbers 172 and 194 for the keys that open the channel screen. Readers cannot tell which keys these are without looking them up. It should name the guide key and gamepad button 7 directly, with the same behaviour.

In the key handler of BaseActivity, the switch on keyCode has two labels, 172 and 194. They share one block: 172 has no body and falls through, and the block starts ChannelActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The comment above the switch already says these are the guide key and gamepad button 7. The case comment only repeats the numbers, so a reader has to trust the comment or look the values up. Android defines KEYCODE_GUIDE as 172 and KEYCODE_BUTTON_7 as 194. Using those constants keeps the labels the same and makes the intent clear in the code.

I'm swapping only the labels and rewording the case comment so it names the keys rather than the numbers. The fall-through stays, and so does the intent block. I could add local constants, but the KeyEvent ones already exist, so a second name would only drift. Nothing outside this switch should need to change. A test should check that both KEYCODE_GUIDE and KEYCODE_BUTTON_7 still start ChannelActivity with those two flags.